The view binding class for the QR-code scanning web activity keeps its bound activity in a field named with an unclear numeric suffix, `target9`. The same suffix shows up in the unbind comment. The name says nothing and makes the class harder to read and to compare with other binding classes. The field should be named plainly, and behaviour should not change.

Right now the constructor stores the activity in `target9` after calling super and before looking up `wvScanQrCode`. `unbind()` copies `target9` into a local called `target`. If that local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the field and clears `wvScanQrCode`. The suffix carries no meaning. I'm renaming the field to `target` and updating the comment that refers to it. The local in `unbind()` is already called `target`, so it becomes `target = this.target`, which reads cleanly because `this.` tells the two apart.

I need to check that BaseActivity_ViewBinding does not have a field also named `target` that this class relies on reaching. A same-named private field in the base class would be hidden and cause no trouble. A protected one would be shadowed, so I'll take a look. Nothing else refers to the private field, so no other code needs to change. The double-unbind behaviour has to stay the same. A test should bind, unbind once and confirm `wvScanQrCode` is null, then unbind again and expect IllegalStateException.